PurposeInfo stores a purpose order's data in fields whose names say something else. The contact name sits in `phone`, the contact number in `contact`, the price in `spaceCount`, the remark in `imei`, the purpose id in `message`, and the purpose kind in `status`. As a result, the order screen, the validation, the submit task and the API mapping all read as if they handle phone numbers, counts and device ids. That invites mix-ups. The fields should be named for what they hold, with the server payload and behaviour unchanged.

In PurposeDspActivity, `submitOrder` reads the contact text box into `phone`, the contact-number box into `contact`, the price (times 100, or -1 when empty) into `spaceCount`, and the remark into `imei`. It puts the purpose detail's id into `message` and the purpose type into `status`. `toListItem` then builds its title from `phone` and `spaceCount` and its message from `imei`. ParkingApi maps these same misnamed fields to `contact_name`, `contact_number`, `price`, `remark`, `purpose_id` and `type`, and its comment warns that reads and writes must stay paired. So the naming is the whole problem: each field's meaning is recorded only in that mapping.

I'm renaming the PurposeInfo fields to match their JSON keys: `contactName`, `contactNumber`, `price`, `remark`, `purposeId`, `type`, `id` and `userId`. The real `imei` slot then really holds the imei. Every user has to move together. That means this activity, the parse loop and the orderBuy, orderLease, orderRent and orderSale payloads in ParkingApi, `OrderRepository.validate`, the `type` switch in PurposeSubmitTask, and the test helper that builds an order. Adding getters on top of the old names would keep the confusing storage, so a straight rename is cleaner. A swap is the risk to watch for: `remark` and `imei` trade places, and the old `remark` field held the imei. Each key has to land on the field of the same name.

Behaviour stays the same. Empty prices still become -1 and fail validation, and a price of 0 still passes. A test should round-trip an order through `orderRent` and the parser and check that contact name, number, price, remark, purpose id and type come back in the matching fields.